Our adapters call setTextSize with bare integer unit codes such as 2 or 0. Readers have to remember that 2 means scaled pixels and 0 means raw pixels, or rely on comments. The calls should state their unit by name so the sizing intent is clear and cannot be misread.

In FileWrapAdapter, the row setup calls titleView.setTextSize(2, 16.0f) and subtitleView.setTextSize(2, 12.0f). The 2 is TypedValue.COMPLEX_UNIT_SP, but nothing at the call site says so. Nearby adapters have the same pattern, and a few carry comments that in part exist to decode the number. Replacing the literal with the framework constant has the same value, so font sizes stay exactly as they are. It also makes the explanatory comments redundant, and I can trim them where they appear. I keep the setTypeface style literals 1 and 0 as they are and leave the surrounding comments that explain them.

I need to import android.util.TypedValue in each touched file. I also need to map every occurrence carefully. The 2s become COMPLEX_UNIT_SP. The 0s, which are used with getDimension or dimenToPx values, become COMPLEX_UNIT_PX. Swapping one for the other would silently change sizes. There is no runtime change, so a compile check plus a glance at rendered rows is enough. The thing to confirm is that each unit name matches its old number.